The device data screen keeps hearing about its device after it has been closed. When the device is renamed from elsewhere later, that update still reaches the dead screen and can crash the app or touch views that no longer exist. Once the screen is closed, it should ignore that device entirely.

While open, RNDeviceDataActivity clearly reacts to device changes: renaming through the name row updates tv_name to the new name. Closing it probably leaves whatever device listener it registered still attached, so a later rename pushed by the cloud gets delivered to an activity that has already been destroyed. I could guard each callback with an isDestroyed or isFinishing check. But that still leaves the destroyed activity held by the listener, and every future callback would need the same guard. Unregistering or releasing the device listener in onDestroy fixes the cause. I still need to look at how the listener is registered, and whether other device screens such as the hub have the same gap.

The test has to drive the full lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController rather than AppHost.start. First I rename to 主灯 through the screen to prove the listener path is live. Then I pause, stop and destroy the activity, rename the device in the stub cloud to 客厅灯, and let the looper idle. The test passes if nothing throws during that idle.